The rating screen's test for a supervisor's successful rating only covers half of the flow. It opens the screen with hand-typed extra keys and checks for a local broadcast. It never checks that the rating opened from a company row on the government home list actually ends up shown in that row. The test should start from the real list: open the home screen, rate the first company through its row's rating action, and commit a rating. It should then confirm the store, the toast, the lower remaining count, and the row's updated dynamic and annual marks. That is what the supervisor sees.

Right now the success test for GovCompanyRatingActivity registers a BroadcastReceiver on LocalBroadcastManager for KEY_RECEIVER_UPDATE_RATING. It then builds the activity directly through the rate helper, which fills in the extras by the literal strings "key_intent_info" and "key_intent_position" (position 4). After committing R.id.rbc it checks the announced intent's KEY_VALUE_DY of 1, KEY_VALUE_YEAR of 3 and position 4. That pins down a message, not an outcome. Nothing makes sure the home list listens for that message or updates the right row. Nothing makes sure the extras the list really sends match what the rating screen reads.

I want the test to follow the real path. I build GovMainActivity, pull the GovHomeFragment out of R.id.gov_main_content and wait for GovTestUser.awaitLoad. Row 0 is company 1001, with annual A and dynamic green, and user 1 supervises it, so its swipe menu offers rating. I click R.id.quantizationlv on that row and take the started intent from shadowOf(main).getNextStartedActivity(). I build the rating activity from exactly that intent. If the row and the screen disagree on keys, the screen shows no name or count and the test fails, which is the point.

After the commit I drop the broadcast assertions. Instead I wait until home.myViewHolderAdapter.getItem(0).getDynamicMark() is 1 and assert getAnnualMark() is 3. The update may arrive asynchronously, so a waitFor is better than a straight assert. The toast "评级成功" and the finishing check stay. The follow-up call to rate(1001, ...) still expects "剩余评级次数1次", down from 2, which proves the rating was stored on the backend.

The rate helper still has its uses, so I keep it. I change it to use GovHomeFragment.KEY_INTENT_INFO and KEY_INTENT_POSITION instead of raw strings, so the helper can't drift from what the list sends. Those constants have to be public on GovHomeFragment. The fragment's adapter field myViewHolderAdapter is read from this test package, so it must be reachable too. The sibling tests already reach home.mListView and the adapter the same way. The broadcast and LocalBroadcastManager imports go away. The row and awaitLoad helpers on GovTestUser are already used by the new home-screen tests.

One edge case matters. The rating screen loads the name and the count label on its own, separately from making the commit layout visible. So I wait on both the visibility of R.id.commit_layout and a non-empty label before asserting. Otherwise the count check could race. The user_title assertion for "示例第一食堂" confirms the company object in the row's intent carried its name through.

Whether the row refresh happens through the existing broadcast or some other channel is an implementation detail that I still need to look at in the fragment. The test deliberately doesn't care. It pins down four things: the rating started from the row opens with working extras, the commit is stored and lowers the remaining count, the success toast appears, and the row's dynamic mark becomes 1 while its annual mark reads 3.